Ranged WebDAV downloads write data to the wrong place. The Range request asks for one byte more than intended, because HTTP byte ranges are inclusive. The Content-Range offset is also read from the outgoing request instead of the server's reply, so it always comes out as 0. Partial GETs should fetch exactly the requested bytes and place them at the offset the server reports.

GETMethod.setRange builds "bytes=offset-(offset+size)". HTTP range ends are inclusive, so offset 100 with size 50 asks for 51 bytes, 100 through 150. The last byte should be offset+size-1, and the javadoc example needs to read "bytes=100-149". getContentRangeOffset has a different bug. It calls this.getHeaders("Content-Range") on the request. That header only comes back on the response, so the lookup finds nothing and the method falls back to 0. The caller in WDBasicOperations writes into rao at absolute positions starting from that offset, so a mid-file range gets written at position 0.

The method keeps its place on GETMethod, and I pass it the HttpResponse to read from. That keeps the existing parsing and its fallback to 0, and fixes the source of the header. The one call site in WDBasicOperations has to pass its response. Behaviour for an absent header, "*", or an unparseable value stays 0. A test should pin the exact Range string for a given offset and size. It should also check that "bytes 200-999/5000" on a response yields 200 and a missing header yields 0.